The cash deposit main screen no longer fits the code around it. It still calls accessors, setters and callbacks by unclear one-letter names and old signatures: the view model's currency and recent-transaction lookup, the config's amount limits, LiveData updates, the binding's lifecycle owner, and the adapter's item click. It also borrows a key listener from an unrelated module. The screen should work against the current view model, config model and adapter. Amount formatting, range checking, saved state, progress reporting and recent-transaction selection must behave as before. Deleting the last digit of a formatted amount should still clear the field.

Today the amount watcher in this fragment reads `viewModel.currency` and a bare `currency`. It checks the parsed value against `configDataModel.d()..configDataModel.c()`. It writes the error flag with `.j(...)` and the amount with `cashDepositAmount.m(...)`. Elsewhere it sets the lifecycle owner through `binding.D(this)`, reports progress with `progressEvent.j(...)`, calls `viewModel.fetchRecentTransactions()`, and overrides `onItemClick(holder, model)`. The key listener is an `AppUpdateDialogShowListener(this, 2)` imported from the aldara module. Several of these names do not say what they do. The adapter now calls `onItemClick(position, view, itemViewHolder, item)` from a plain `View.OnClickListener`, so the fragment's override no longer matches that call. I need to move everything onto the real, readable API.

Most of the work is a straight rename where behaviour stays the same. Currency comes from `getCurrency()`, and the limits become `minAmount..maxAmount`. That range is inclusive, so an amount equal to either limit is accepted. The lifecycle owner is set as `binding.lifecycleOwner = this`. Recent transactions load through `viewModel.getRecentTransaction()` once the translation arrives. I am keeping the existing split in how values are written. The error flag and the progress events go through `postValue`, so they arrive asynchronously. The deposit amount is set directly with `cashDepositAmountAlias.value`, so it is current before `savedStateHandle["cash_deposit_amount"]` is written beside it. Swapping these for one uniform call would change when observers see values. That is not part of this task.

The error flag is the one spot that needs care. Before, the entry flag (`amountErrorFlag`) and the displayed flag (`amountErrorFlagAlias`) were read separately. Now both go through `amountErrorFlagAlias`, which must therefore accept `postValue`. The guard that compares `isErrorDisplayed.value` before posting reads the same live data it writes. Because `postValue` is asynchronous, two quick changes could both see the old value. I want a test to pin down exactly what is observed, so a stale read does not go unnoticed.

For the key listener, I would rather write the behaviour inline than depend on a class from another module. It is a `View.OnKeyListener` that clears `firstInput` when the key is `KEYCODE_DEL` and the text length is exactly the currency length plus 2. That is the currency, a separator and a single digit. It always returns false, so the field still handles the delete itself. Clearing the text fires the watcher with blank text, which skips formatting. After that, the delete acts on an empty field and does nothing. I also need to import `KeyEvent`.

The new item-click override takes `position` and `view` as well as the holder and model. It keeps the existing body, which puts the wallet into `secondInput` and lets the amount watcher handle the amount. The adapter's `setItems` and `onBindItem` now take untyped data and cast inside. The view model probably needs a look to confirm that `getCurrency()`, `getRecentTransaction()` and the `cashDepositAmountAlias` and `amountErrorFlagAlias` members are mutable where I assign them.

Tests should pin down several things. A formatted entry such as 250 plus the currency parses to 250.0 and is saved. Values at `minAmount` and `maxAmount` are accepted. Values just outside them, or a missing config, post the error, set the amount to 0.0 and save 0.0. An unparseable entry zeroes the amount but leaves the error flag and the saved value alone. Deleting at the currency-length-plus-2 boundary clears the field, and at any other length it does not. Tapping a recent transaction fills the wallet field.